Running ConstructPseudoChromosomes a second time in the same directory should not treat the previous run's mapped and unmapped output files as new samples. Contigs with high numbers, such as contig_60000, must also get correct unmapped positions beyond the 32-bit integer limit. Both cases need test coverage.

The program scans the working directory for sample BED files, lifts contigs found in the map onto their chromosome, and writes the rest to an unmapped pseudo-chromosome "0". Two things can go wrong. A second run may probably pick up sampleR.mapped.bed and sampleR.unmapped.bed as inputs, producing extra outputs or doubled records. Unmapped positions come from the contig number, so a large number like 60000 gives offsets past Integer.MAX_VALUE. If that arithmetic is done in int, it overflows. I still need to check exactly how the program does it.

I am adding a single test that covers both cases: one BED file with a mapped contig and contig_60000, run twice with the same map. I delete the input before checking the results, so only the two expected outputs remain. The test expects contig_1 shifted by its phys value of 1000 onto chromosome 3, giving 1010 to 1060. It expects read2 at 2400000005 to 2400000055 on chromosome 0. Each output must hold exactly one line, which shows the earlier outputs were not read back in as samples.